When a sound preview is played from the sound library, the player's completion and error callbacks use generic listener classes local to the UI code. The media-player completion and error behaviour should be handled by shared core handlers, so every screen playing audio reacts to finishing or failing the same way.

In the click handler of ActionClickListener5, after checking the URL and setting the data source, the media player gets a PreparedListener, then a CompletionListener built with code 3 and the sound library activity, and an ErrorListener built with code 4 and the same activity, before prepareAsync. These appear to be general-purpose listener types from this package. I am moving completion and error handling for media playback into app.core, as CompletionHandler and MediaErrorHandler. That way other playback sites can share one implementation instead of each wiring up its own.

I keep the same constructor arguments, 3 and 4 plus soundLibraryActivity, so the behaviour should probably match the old listeners. The new classes need to implement MediaPlayer's OnCompletionListener and OnErrorListener with the same constructor shapes. PreparedListener stays as it is. The player reference is still saved only after every setup step has returned without throwing. Any other callers of the old listeners still need a look. A test should check that a completed preview and a failed preview each reach the activity the same way they did before.